In PreviewMini2, the date and time parsing uses the formatter names `in` and `in1`. These say nothing about what each one parses, and `in` reads like an input stream. Give them descriptive names so the code is easier to read. Behaviour must not change.

Right now PreviewMini2 builds one SimpleDateFormat with the pattern "dd-MM-yyyy" and calls it `in`. It parses `tanggalGet` into `date`, which then goes to formatDate with "dd/MM/yyyy". A second formatter, `in1`, uses "HH:mm:ss" and parses `jamGet` into the same `date`. The names hide which one handles the date and which the time. I'll rename them to `input` and `jamInput`, which matches the "Jam" comment above the second one. Other files are getting the same kind of naming cleanup, such as `dateParser` in PreviewShell2 and `dbHandler` in SQLiteExcel.

This is only a rename. I could also merge the two formatters or make the parsing locale-aware, but either would change behaviour, so I'm leaving that alone. The patterns, the try/catch that prints ParseException, and the reuse of `date` all stay as they are. Each variable is local, so I only need to update its own parse call. There is no new logic to test. Existing date and time previews should simply give the same output as before.